The on-screen helpers in WindowToolbox, componentFitsOnScreen and ensureOnScreen, fail when given a top-level window such as a JFrame or JDialog, which is the usual case. They should check and correct the window's placement against the screen it is actually on, so that a window opening partly off-screen is pulled back into view instead of causing an error.

Both methods currently take the screen bounds from SwingUtilities.getWindowAncestor(component). That returns the window that contains the component, not the component itself. For a JFrame with no owner it is probably null, so both methods throw. For an owned dialog it is the owner, whose graphics configuration may belong to a different monitor. Since these methods compare the component's own bounds, which are in screen coordinates only for a top-level window, the screen should come from the component itself. Component.getGraphicsConfiguration gives exactly that. For a window it should be set once the window is created, so I'll ask the component directly. That also lets me drop the Window and SwingUtilities imports.

In ensureOnScreen I already hold the screen rectangle in s. The final containment check after translating c can reuse s instead of querying the configuration a second time. The rest stays unchanged: the dx/dy shift logic, and leaving the bounds alone when the translated rectangle still doesn't fit, for example a window larger than the screen. A test should call componentFitsOnScreen on an unowned JFrame without error. It should also place a frame partly past the right or bottom edge and check that ensureOnScreen moves it fully inside its screen's bounds.